In BmpWriter's writePixels, the row-padding formula for BMP rows appears twice: once to size the pixel byte buffer and again inside the row loop to skip past padding. This is a pure readability cleanup: the padding should be worked out once, with no change to output.

Right now writePixels sizes pixelsBytes as pixels.length * 3 plus (4 - ((width * 3) % 4)) % 4 times height. Then, after writing each row's B G R triples, it advances byteNo by that same expression again, with the "padded to a multiple of 4 bytes" comment sitting only at the second use. If someone later edits one copy and not the other, the buffer size and the write offsets drift apart. The likely result is an index out of bounds or misaligned rows.

I'll compute the value once into a local rowPadding before the buffer is allocated and move the comment there. Both the allocation and the per-row increment will read that local. The value depends only on width, so hoisting it out of the loop changes nothing. The outer % 4 keeps it at zero when width * 3 is already a multiple of 4. A test should compare output bytes before and after for widths giving each padding value, such as 1, 2, 3 and 4.